Paging through the cab listing is unreliable. After the first page, newly fetched drivers often don't appear correctly in the list. Scrolling also seems to stop requesting further pages, especially after a failed request. Every fetched page should show in full, and paging should keep working after errors.

When the search driver response arrives, the observer appends the whole page to driverData. It then calls notifyItemInserted for only the last index. So the adapter is told about one item while a full page was added, and the RecyclerView's view of the data gets out of sync with the list. I'll record the size before addAll. Then I'll call notifyItemRangeInserted from that start, with a count equal to how much the list grew. I prefer that to notifyDataSetChanged, because it keeps the other rows and their animations intact.

The other problem is isLoading. It is probably set to true by the pagination listener when a page is requested, but it is never cleared in these observers. I'll reset it at the top of both the success observer and the error observer. That covers an empty page and a failure too, so the next scroll can request again. A test should load two pages and check that the adapter item count equals the total number of drivers. It should also check that a failed request still lets the following scroll trigger a new load.